The logout routine uses vague local names: the hook result is called getResponse and the activity read after the hooks is currentActivity1. Anyone reading or debugging logout has to work out what these hold. They should be renamed to say what they mean. The logout behaviour must stay exactly the same.

In the logout flow, once the logout hooks are submitted, the code calls future.get() and stores the Boolean in getResponse. It logs that value, and only if the future is not cancelled and the value is true does it call completeLogout(context, clearSession) and return. Otherwise it logs "canceling logout" and reads the current activity into currentActivity1. If that activity is an IonActivity, it hides the splash and, when dialogs exist, hides the progress dialog. getResponse describes how the value was obtained, not what it means, and the trailing 1 in currentActivity1 suggests a second variable that the reader cannot find.

I'll rename them to hooksPassed and activityAfterHooks. The new names match the existing comment about hooks finishing and returning true. They also make it clear the activity is fetched fresh after the hooks, and may differ from the one that showed the splash earlier. This is a pure rename: the condition, the log text, the unboxing of the Boolean and the cancel path all stay the same, including the possible null unboxing that lands in the exception branch. The names are method-local, so nothing else has to change. Existing logout tests should pass unchanged, and no new test is needed.